Every Robolectric job test that needs a signed-in user carries its own copy of the same setup. Each one starts and stops a stub server, points the UCaaS and UCaaS_HDAP environments at it, logs in with the shell credentials and spins the main looper until the login lands. The copies have drifted apart: some wait on a login event, some on isLoggedIn, and some fail on timeout while others don't. I want one shared way for these tests to get a running server and a signed-in session, so each test only describes its own behaviour and sign-in is done the same way everywhere.

MeetingsSynchronizerTest has its own static StubServer, started in @BeforeClass and stopped in @AfterClass. It also has a private until() helper that idles the main looper for up to 15000 ms. At the start of its test it sets RetrofitFactory's UCaaS environment to the server's base URL and UCaaS_HDAP to "pilot/%sadminv2/api/ucaas", calls account.login with the ShellHandlers credentials, and waits on isLoggedIn. CallsJobsTest, AppCenterJobsTest and VoicemailNotificationsTest each repeat a variant of this. Some subscribe to LoginResultEvent on the otto bus, some assert after the wait loop and some don't.

I'm putting this into a shared base class, JobTestBase, in com.solvidor.timetocall. It owns the server lifecycle and provides signIn(), which configures the environments, logs in and waits. I'm choosing inheritance over a JUnit rule because the tests already call into the server and the session directly. They get the server and signIn() without extra wiring, and AppCenterJobsTest, which needs a fresh server per test, can call stopServer() and startServer() from its own @Before. So the base's start and stop have to be callable from subclasses, and stopping must be harmless to repeat.

This test keeps its assertTrue(account.isLoggedIn()) after signIn() and keeps its own RoomServiceAPI call through RetrofitFactory. The HDAP path and shell credentials now live only in the base, so signIn() must set both environments exactly as before. I still need to check whether signIn() should assert on timeout, since the old copies differ here. VoicemailNotificationsTest seeds tokens in shared preferences instead of logging in, so its conversion needs a look too. The converted tests themselves are the check: each must still reach a logged-in session and pass against the shared server.